DisclosureLinkSpan's learn-more link style can only work inside DefConDiscoveriesLearnMoreFragment. Its colour and click handling both assume that exact fragment class, so the span is tied to that screen. Using the same style from any other fragment fails. The link should look and behave the same, with no underline, the theme's primary colour, and opening the forum page in the in-app browser, whatever fragment hosts it.

Today, in the branch for case 1, both updateDrawState and onClick cast this.fragment to DefConDiscoveriesLearnMoreFragment. updateDrawState makes the cast before resolving colorPrimary through ResourceUtils.resolveColor. onClick makes it before calling BindingAdapters.findNavController and building an IABNav for the forum address. Nothing these calls use seems to need that subclass. Colour resolution and nav-controller lookup are probably generic over a plain Fragment. If so, the cast adds nothing except a hard dependency on one screen's class and a ClassCastException whenever another fragment uses that link style. I still need to confirm that the field's declared type and both helper signatures take a Fragment. If the field is typed more loosely, dropping the cast will not compile and the field type needs adjusting. Once the casts are gone, the import of DefConDiscoveriesLearnMoreFragment can go too.

The enterprise disclosure screen is being rewired alongside this. EnterpriseDisclosureFragment switches its binding to ButtonTextBinding2 under an alias, and ButtonTextBinding2 gains a bind(View) for the enterprise_disclosure layout. A test should check three things for case 1: it turns underline off and applies the resolved colorPrimary, a click navigates with an IABNav carrying the fixed forum address, and all of this works when the host is a fragment other than the DefCon learn-more screen.